In LabelStore, the code that reads labels from the cursor sets isDefault with a redundant conditional that returns true or false from a boolean comparison. It should be a direct comparison instead, so the code is simpler and linters stop flagging it. Label behaviour must stay exactly the same.

When LabelStore reads a single label and when it builds the label list, it reads an int for isDefault from column 4 of the cursor. It then assigns isDefault == 1 ? true : false to label.isDefault. The comparison already yields a boolean, so the ternary adds nothing. It only adds noise and draws the usual simplification warning. The fix is to assign the comparison itself. I'm not switching to isDefault != 0, because that would change meaning. The comment in the code says any stored value other than 1 reads as false, and == 1 keeps that exactly, including 0, 2 or negative values.

Both the single-label path and the list path need the same edit so they stay consistent. A small test could insert rows with isDefault stored as 1, 0 and some other value. It should check that only the row with 1 comes back with isDefault true, through both read methods. That confirms the cleanup doesn't change behaviour.